The diamond calculator screen has fallen out of step with the other calculator screens built on BaseCalcActivity. Its overrides and calls still use the old hook names: layout resource, view refresh, compute trigger and top-bar message. The keyboard is also dismissed through a helper with an unclear name. The sibling screens, such as the ellipse, cube and truncated-cone ones, are moving to one shared set of names. The diamond screen needs to follow so it builds and behaves like the rest. Behaviour should not change: the same auto-calculation and the same messages.

DiamondActivity currently overrides getLayoutResId and refreshView and calls runCompute and displayMessage. In refreshView it posts a task to the qib_calc button. That task dismisses the keyboard through g_2.a, a helper whose name tells me nothing, then calls compute(). If compute() accepts the input and calculator.calculate() succeeds, the task fills the results and swaps the clear and calc icons to ic_calc_laststep and ic_calc_save. Otherwise it shows "计算失败" or "请输入边和角" in the top bar. The click handler saves when the result panel is visible and otherwise starts a calculation.

The sibling activities are converging on one vocabulary: getLayoutId, onAdClosed, startCalculation and showTip, with QMUIKeyboardHelper.hideKeyboard for the keyboard. The names differed between screens before; Cube used getLayoutRes and onViewReady. That suggests the base class is being settled on these names. Because DiamondActivity marks its methods with @Override, leaving the old names would probably break the build, not silently drop behaviour. I need to confirm the final signatures in BaseCalcActivity rather than assume them.

I could add forwarding shims in the base class so the old names keep working. That would keep two vocabularies alive, which is the inconsistency I'm trying to end. Renaming in place matches what the siblings do. The body of the posted Runnable stays as it is, apart from the keyboard call and the message method. One point needs care: the first calculation now runs in onAdClosed, not refreshView. I should check that the base class calls onAdClosed on every path, including when no ad is shown. Otherwise the screen would never try the initial calculation.

A test should check three things. After onAdClosed with empty inputs, the top bar shows "请输入边和角". When the inputs pass validation but calculate() fails, it shows "计算失败". A successful run swaps the button icons. It should also check that tapping qib_calc calls startCalculation when ll2 is hidden and saveResult when ll2 is visible.